The ear-training app posts a notification when the user leaves an exercise while audio is playing, and tapping it should return to that same exercise, still holding the notes or chords the user picked, not a fresh copy that has lost them. Separately, leaving a test session (as opposed to a practice exercise) should just stop playback without posting any notification. Neither behaviour is checked today, so either could quietly regress. The wanted outcome is test coverage that locks both in.

The current notification test drives the app into NotesActivity with RE and SOL at Level 1, leaves while playing, and checks the posted notification: its text reads "Train your ear" and its content intent targets NotesActivity by class name. That confirms the right screen is named, but says nothing about which instance comes back. If NotesActivity launches in the standard mode, tapping the notification could stack a new activity with no selection on top of the one the user left. What I care about is that the existing exercise comes back on top, so I want to check the activity's declared launch mode is LAUNCH_SINGLE_TOP, read through the package manager's getActivityInfo for the intent's component.

I could instead inspect the intent's flags for FLAG_ACTIVITY_SINGLE_TOP, since the test already pulls the saved intent. But the behaviour I'm after can be declared on the activity itself, and checking the declared launch mode covers it wherever the intent is built. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. Whether the manifest already declares singleTop for NotesActivity still needs a look; if not, that declaration has to be set for the assertion to hold.

The second gap is test mode. I'll add a case that enters ProgressionsActivity with ONE and FIVE selected through the test-progression button, pauses and stops the controller, then asserts the player is not playing, isStopped is true, and the existing notifications helper reports zero entries. That pins down that leaving a test ends it cleanly and never offers a resume notification.